The content provider and the channel model class have moved to new packages, and the provider's URI constants now have different names. This message adapter still imports the old locations and uses the old constant names, so it no longer compiles. The adapter needs to point at the new locations and names while behaving as before. A confirmed pending message should still be removed and the message list refreshed. Liking and unliking should still update the message's like count and the user's own like records. Until this is fixed, the conversation screens cannot be built.

Today the adapter imports Chanel from the old channel.classes package and BahamContentProvider from the old contentprovider package. It reaches the provider through three constants: CONTENT_URI_Comments2, CONTENT_URI_Messages and CONTENT_URI_MyLikes. The status listener's onStatusResponse deletes the pending row by _id from the Comments2 URI, dismisses the progress dialog, and notifies observers of the Messages URI. likeMessage raises MessageLikeCount by one on the Messages URI and inserts a MyLikes row holding PID and TL. The unlike branch lowers the count and deletes the MyLikes row by PID.

The provider now lives under data.database and exposes messagesUri and myLikesUri. The channel class now lives under ui.conversation.channel.classes. The other adapters are being moved to the same names: MessageAdapter switches its static imports, BaseMessagesAdapter uses stickersUri, and one more file updates the Chanel import. Doing the same here is the smallest fix. I considered keeping the old constants as aliases inside the provider, but that would keep two sets of names in use. Every other caller is already moving, so I'm not doing that.

The one real judgment call is the pending-row delete. There is no Comments2 constant to map it to any more, so I'm pointing it at messagesUri. That means the delete and the notify now target the same URI, and I'm rewording the comment so it no longer names the Comments2 table. This is only right if pending messages are now stored as rows in the messages table and pendingMessageId is that row's _id. I still need to check where pending rows are inserted under the new provider. If their ids came from a separate table, "_id=?" against messages could delete an unrelated, already-delivered message. I'm keeping the explicit notifyChange call. The provider's delete may already notify, but calling it again only causes an extra requery.

Beyond the imports and URI names, nothing else in this file has to change. The like and unlike logic, the ContentValues keys and the selection strings all stay as they are. The Integer.valueOf parsing of messageLikeCount also stays; it can still throw on a non-numeric value, but that is outside this move. I should search the rest of the project for any remaining references to the old packages or CONTENT_URI_ names, because any leftover one will break the build the same way.

A test should pin down three things. First, a successful status response removes exactly the row with pendingMessageId from the messages table and notifies messagesUri observers. Second, a like raises MessageLikeCount by one for that _id and inserts one myLikes row with that PID. Third, an unlike lowers the count by one and removes the matching myLikes row.